The effect list adapter, like the other list adapters in the editor package, is written against opaque names: it extends `eb`, takes `fh` holders, implements `a()`, `a(fh, int)` and `b(ViewGroup, int)`, and tags `holder.a`. These names are unclear and do not match RecyclerView's public adapter API. The adapter should use the standard `RecyclerView.Adapter` contract so it builds against the support library and reads normally. Behaviour must stay the same: one item per icon, and the click tag is the position.

Right now `EffectAdapter` extends `eb` and implements `View.OnClickListener`. The count method `a()` returns `effectIcons.length`. `a(fh, int)` casts the holder to `EffectViewHolder` and hands it to `bindEffectHolder`. `b(ViewGroup, int)` delegates to `createEffectHolder`. In `bindEffectHolder`, position `i` indexes the icon array and also `StickerOptions.effectBackgrounds` and `effectNames`, and the position goes onto `holder.a` as an Integer tag. The trouble is naming only. RecyclerView calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the item root is `itemView`. I'll import `android.support.v7.widget.RecyclerView`, extend the raw `RecyclerView.Adapter`, and rename the three overrides. `holder.a` becomes `holder.itemView`. The bodies keep delegating to the existing bind and create helpers, so the logic and the array-length assumption don't move. Keeping the raw adapter type instead of parameterising it with `EffectViewHolder` keeps the cast in `onBindViewHolder` and matches the other adapters.

The same rename goes through `StickerAdapter`, `FontAdapter`, `ColorGalleryAdapter` and `ColorPickerAdapter`. `FontViewHolder` and `ColorViewHolder` now extend `RecyclerView.ViewHolder`, and `EffectViewHolder` probably needs that too, so `itemView` resolves and the cast holds. Call sites that used the old names still need a look. A test should check that `getItemCount` equals the icon count, that binding at position `i` sets an Integer tag of `i` on `itemView` (not a resource id, unlike `StickerAdapter`), and that `onCreateViewHolder` returns an `EffectViewHolder`.